DashboardWebViewLambda, the restart callback that calls DashboardWebViewScreen again, is written against short, unclear type names for its interface, fields, composer and return value. It also calls a flag helper whose name says nothing about what it does. That makes the class hard to read, and hard to check against the Compose and Kotlin APIs it really uses. I want it written against the real Compose runtime and Kotlin function types, like the rest of the dashboard and navigation code, with no change in behaviour.

Today the class implements H3.e_2 and holds three H3.a_2 fields and one H3.c_2 field. When invoked, it casts the composer to R.m_2 and reads the changed integer without using it. It sets bit 0 of flags, passes the result through R.d_2.M, calls DashboardWebViewKt.DashboardWebViewScreen with the stored arguments and extraFlags, and returns s3.z_2.a. In the sibling lambdas these names line up with Function2, Function0, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So the names are hiding, not altering, what this class already does.

I will rename types only. The class becomes a Function2, the three callbacks become Function0 and the action one becomes Function1, the cast goes to Composer, and the method returns Unit.INSTANCE. The flag expression stays exactly flags | 1, now fed to updateChangedFlags, and extraFlags still pass through untouched. I'll update the comment so that it names updateChangedFlags. Adding a local helper or reshaping the flags would risk changing recomposition behaviour, so the call order and arguments stay as they are. The constructor keeps its parameter order and the fields stay public and final.

Whatever builds this lambda will now need to pass Function0 and Function1 values. DashboardWebViewScreen also has to accept these types and a Composer, and that signature still needs a look. A test should check that invoking with flags 6 ends up calling the screen with updateChangedFlags(7) and the unchanged extraFlags. It should also check that the same callback instances are forwarded and that Unit.INSTANCE is returned.